The navigation-bar view bindings look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references don't resolve and the module won't build. Every binding should point at the standard view-id constants.

The `bind` method in `NavigationBarWithTitleAndActionBinding` casts the root to `RelativeLayout`. It then looks up three children through `ViewBindings.findChildViewById`, in order: `navigation_action`, `navigation_back`, then `navigation_title`. If any of them is missing, it breaks out of the `missingId` block. The ids come from `R.ViewIds`, which is not where the resource compiler puts view ids; they live under the nested `R.id` class. So the file probably fails to compile, or at best points at the wrong constants.

The fix is to change the qualifier to `R.id` for all three ids. Lookup order, casts and the error path stay as they are, so a missing-child failure still names the first absent id. I could add an alias class named `ViewIds`, but that would hide the real problem.

The same wrong qualifier shows up in the sibling navigation-bar bindings and in `ActivityMagazineSearchBindingImpl`'s `sViewsWithIds` table, so those need the same correction. Other files still need a look for leftover uses.

A test should inflate each layout and check that every binding succeeds. It should also check that removing a child reports that child's id.